The comments in the call adapter factory refer to types and methods by short names like b_2, c() and a(callback) instead of what the code actually uses. These are Call, isSuccessful(), execute() and enqueue(callback). Anyone reading the adapter logic gets confused. The comments should name the real types and methods so they match the code beside them.

Three comments in ServiceCallAdapterFactory use names that appear nowhere in the surrounding code. The first says any raw type other than Observable or "b_2" leaves the adapter null. The else-if branch below checks rawType == Call.class, so "b_2" plainly means Call. In the RxAdapter subscriber, the comment says the child gets an error when "response.c()" is false, but the condition directly below tests response.isSuccessful(). In adapt(), the comment says the caller runs the wrapper with "a()" or "a(callback)". The returned object is a ServiceCall, which is returned as a Call, so those methods are presumably execute() and enqueue(callback), the standard Call methods.

I will rewrite each comment to use the real identifiers and leave the logic alone. The behaviour stays exactly the same, so no test needs to change. The mock factory has the same kind of stale comment wording, so its comments should be cleaned up the same way. I also want to grep the rest of the project for other leftover short names like these. The only thing to check is that the project still compiles.